When I submit a course evaluation successfully, the loading spinner is never closed before the screen finishes, which can leak the dialog's window. Hiding the keyboard before submitting also sometimes opens it instead of closing it. The keyboard should reliably hide when I submit, and the spinner should close cleanly on success.

The submit path creates a new SpotsDialog, shows it, hides the keyboard, then calls CommitData. The comment says onFailure dismisses the dialog, but on success the activity only sets result 2 with isSuccess=true and calls finish(). The dialog is left showing, so the activity is destroyed while its window is still attached. That probably logs a leaked-window error and may flash the spinner during the exit. The fix is to call spdialog.dismiss() right before finish() in the success handler, and to update the comment so it says the dialog is closed there too. spdialog is assigned before CommitData runs, so it should not be null in that callback. The keyboard code calls toggleSoftInput, which flips the state. imm.isActive() does not prove the keyboard is showing, so the call can bring the keyboard up. I'll use hideSoftInputFromWindow with etCourseEvaluate's window token, which only ever hides.

A test should check that after a successful submit the dialog is no longer showing when the activity finishes. It should also check that submitting with the keyboard already hidden leaves it hidden. The 3000 ms throttle on isTimeOut stays unchanged.